The reader ad screen is meant to keep the reader on the ad for a few seconds before "Continue reading" unlocks. Today the countdown starts at zero, so a tap or back press closes the ad at once. The screen should lock for three seconds, counting down visibly.

In ReaderAdActivity, `seconds` starts at 0 even though its own comment says "count it down to 0". So the countdown has nothing to count, and the unlock label plus the back button let the reader leave immediately. The test hides this by setting `tapped.seconds = 2` and `backed.seconds = 1` on the activity, with a comment admitting the code starts at 0. I give the field a starting value of 3 in the activity rather than keep overriding it from the test. That way the test checks the real behaviour and not one it set up itself.

The test should stop touching `seconds`. For a freshly started activity it should assert the label reads "Continue reading in 3 s". After idling 2000 ms the label should read "Continue reading in 1 s", and a tap or back press should still be ignored. For the back case, back must not finish the activity at first. After 3000 ms of idle, back must finish it. This pins both ends of the count.